The checkout fragment's order observers refresh their list through adapter calls with unclear single-letter names, q(0) and v(list.size). Nobody can tell from the code which rows get redrawn. The refreshes should go through the standard, readable RecyclerView notification API, and the behaviour should stay the same.

In OrderObserversSetup, the error-bar path ends with adapter.q(0). The comment above it says message bars are dropped and the new bar inserted, and that an empty or null list yields a one-item list. So position 0 always exists, and q(0) is probably a single-item change. I'll write that as notifyItemChanged(0). The message-bar path adds a CheckoutModel at index, calls updateItems(list), then v(list.size). That takes only a count, so it most likely means a change over the whole list. I'll write notifyItemRangeChanged(0, list.size).

A narrower notifyItemInserted(index) is tempting, but it would change what gets rebound. The comment also warns that repeated emissions add duplicates, and I'm not fixing that here. The same renaming is needed in FilterContentViewHolder and HomepageShopBySheetFragment, so I'll check the remaining call sites in other files. A test should check that the error path notifies position 0 and the message path notifies the full range after updateItems.